The base image class used by document loaders, `com.belvovio.viewer.internal.drawing3.Y`, has a one-letter name that says nothing about what it is. That makes the loading code hard to read and maintain. It should carry a descriptive name, `Image`, and every caller should use that name, with no change in behavior.

Today `DiagramDocument` imports `drawing3.Y`, calls the static `Y.load(documentStream)` and casts the result to the diagram type. Its `createDocument` override is declared to return `Y`. The same class shows up throughout the document layer. `AnimatedPngDocument` uses it as its generic argument to `PagedDocument2`, `ImageDocument2` and `PagedDocument` use it for page loops and sizes, and `ImageRenderer` and `ImagePagesToPdfConverter` hold arrays or local variables of it. The letter hides the fact that this is the loadable image type with `load`, `getWidth`, `getHeight` and `save`.

I am renaming the type itself rather than putting an alias or wrapper over it. A wrapper would split the type into two names and would not fit the casts or the generic arguments. Every import, return type, local variable, generic argument and `load` call has to move together, or nothing compiles. That includes files beyond the documents package, which I still need to sweep. The stream handling and exception handling stay as they are. Existing tests that load diagram, APNG and raster files should pass unchanged, which confirms the rename did not alter behavior.